The global accessor that most of the app uses to reach the backend client is named as if it returns configuration, yet callers use it for login state, the user name, VIP status, logging out and "loginUpdate" listener registration. The name misleads anyone reading fragments, activities and managers about what they depend on. The accessor should say that it hands out the service client, so call sites read honestly. Behaviour must not change.

Today AppContext.getConfig() returns whatever was registered through AppContext.setConfig(), and in Application.onCreate that is an IxdeTixServiceClient. In the logo fragment, every use of it is about session state or events. updateByline and updateLogoImage call isLoggedIn() to choose between account-driven content and the offline or default logo. onResume and onPause add and remove the "loginUpdate" listener. Other callers use it the same way for logOut, getUserName, getUsername and isVip. Calling this a "config" hides the fact that it is the live client. I am renaming the pair to getServiceClient and setServiceClient instead of adding a second accessor alongside the old one. Keeping both would leave two names for one object and invite drift.

The rename has to reach every caller at once: StatusFragment, LiveAudioActivity, RecordingManager and Application, plus the comment in onCreate about registration order. Other callers probably exist too, so I still need to search the whole project for getConfig and setConfig. Listener symmetry matters here. Add and remove must go through the same accessor, or the fragment would leak a listener after pause. The conditions themselves stay exactly as they are. Tests should confirm that logged-in and logged-out paths choose the same logo and byline as before, and that "loginUpdate" events still reach the fragment only between resume and pause.